The settings screen opens its rating prompt through its own dialog class, while the main screen and other callers use a different one. Everyone should share one rate-us dialog so the prompt looks and behaves the same wherever it appears, and the code has no duplicate copy.

Right now the settings activity (the one using ActivitySettingBinding) imports AiImageRef from the dialog package and uses that name wherever it builds the rating prompt. The rating and exit dialogs are being gathered into the aiimage package. The main screen lambda is switching from dialogs.RatingDialog to a RateUsDialog from there, built with the activity, a boolean and a callback, and another file's import is moving from dialogs.RateUsDialog to aiimage.RateUsDialog. So this file is another one pointing at a separate class.

I will point the import at aiimage.RateUsDialog but keep the local name AiImageRef through an import alias. That way every use in the file stays as it is, and I avoid renaming call sites across a large activity. Renaming them all would also work but adds churn for no change in behaviour. The risk is the constructor and methods: each AiImageRef call here still needs a look against RateUsDialog's signature, such as the (activity, Boolean, callback) form used elsewhere, along with show and dismiss handling. Once nothing uses the old dialog class, it can probably be removed. A test should check that the settings entry opens the shared dialog and that its callback fires on dismissal.